The query tool actions fire events using bare integer IDs such as 18 for stop, 9 for run start and 3 for current query set. This makes the code hard to read and easy to get wrong. Each dispatch should name the event it means, with identical runtime behaviour.

Right now Stop.dispatchActionEvent builds a QueryToolEvent with the literal 18. Then it calls stopQuery on the run model, and the comment notes that the event goes out first. Nothing at the call site says that 18 means "stopped". The same pattern repeats in RunStart, RunContinue, RunComplete, SaveAs, Delete, Rename and the other actions, and in QueryTool's current-query dispatch. QueryTool also maps event IDs to state transitions through eventToStateMap, so a mistyped number would quietly send the tool to the wrong state.

I'll refer to the named constants on IQueryToolEvent instead, here STOPPED. That needs an import in each action. I'm not adding local constants per class, because the IDs have to stay shared with the state map. The numeric values must stay exactly the same, so I still need to check that each constant really holds the old literal, e.g. STOPPED is 18. The dispatch order before stopQuery stays as it is. A test should confirm that Stop still dispatches ID 18 before stopQuery is called.